When Graphviz dot fails with a non-zero exit status, printing a cospan goes on with a missing layout and can crash. The user gets no explanation. It should stop and show the same "dot error occurred" warning used for other dot failures. Temporary dot source files also pile up and should be cleaned.

In the print method, an IOException or InterruptedException from the layout step is logged and the dot-error warning is shown. But VisualGraph's layout methods return null when dot exits non-zero, and nothing checks for that. The null then flows into the rendering code and probably causes a NullPointerException. At the moment the cospan layout method doesn't even return null. It calls getVisualGraph and dereferences the result straight away, so that path needs its own null check and a note in the @return javadoc. Here I check visualGraph for null after the try block and show the same warning with the same keys. I don't add a new message, because the user's situation is the same.

While I'm in VisualGraph, I delete the temp source file on both the non-zero exit path and the missing-DOT-file path. If the delete fails I fall back to deleteOnExit. In the transparency helper, the Graphics2D also needs disposing after drawImage.

A test should stub dot to exit non-zero. It should check that the warning appears once, that nothing throws, and that the temp file is gone.